The VectorStaticModule provider factories in im.vector.app.core.di depend on helper types from an `unnamed` package: Preconditions2, Provider3 and ProviderFactory. Those names are unclear, and the factories do not line up with the standard Dagger runtime the rest of the DI graph expects. Point every factory at the standard Dagger internal types so they wire together with other components without any special glue.

Each factory in this family implements ProviderFactory, and the SharedPreferences one holds a Provider3<Context>. On every get() it passes the context to VectorStaticModule.INSTANCE and wraps the result in Preconditions2.checkNotNull. The behaviour is fine. The problem is the types. What `unnamed` is and why it exists is unclear, and anything consuming these factories probably expects dagger.internal.Factory and Provider. I could write adapters between the two sets of interfaces, but that adds a layer for no gain. Retyping the factories directly on Factory, Provider and Preconditions from dagger.internal is simpler and matches what Dagger itself produces.

The change is purely about types. Field names, the private constructors, the static create methods, and the static provides methods that delegate to VectorStaticModule.INSTANCE all keep the same shape. The null check still runs through checkNotNull. The same edit has to go into every sibling factory: Resources, Matrix (which takes both context and configuration providers), Context (whose provides method still returns Context rather than Application), RawService, and LegacySessionImporter. Any remaining references to the old `unnamed` types elsewhere probably need a look too. A test should confirm that each create(...) accepts a dagger Provider and that get() returns the module's value. It should also confirm that a null from the module still causes checkNotNull to throw.